On the register screen, the first tap on the area-code picker does nothing visible when no codes are cached. It only fetches them, and the user has to tap again to see the list. The list should open on that first tap once the codes arrive.

Right now showSpinWindow checks areaCodeInfos. If it is null or empty, it calls MarketAPI.getAreaCode with this activity as the callback and returns. When the 94 result comes back, the handler fills areaCodeInfos and builds mAdapter as a SpinerAdapter, but only inside the mAdapter == null branch, and it never opens the popup. So the first tap looks dead, and the list only appears on a later tap. The fix is to call showSpinWindow right after the adapter is built in that success branch. By then areaCodeInfos is filled, so unless the list came back empty the call takes the display path rather than fetching again. I also need to update the comment in showSpinWindow to say the list opens once the result arrives.

Edge cases: if the result carries an empty list, showSpinWindow would probably fire one more request, and that still needs a look. A later response that finds mAdapter already set does not reopen the popup, which I think is right. The empty-data path still shows the toast. A test should tap the picker with nothing cached, let the response arrive, and assert that the list window is showing with no second tap.